The expression classes check their invariants through several different helpers. Most use AssertHelper.check, ArrayAccessExpression uses Assertions.isTrue, and at least one command passes its condition to an unrelated ServiceHub method. Having one condition helper under three or more names makes the checks harder to read and search for, and it invites drift. I want every invariant check in AddExpression and its sibling classes to go through one shared checking helper. When assertions are on, the checks must behave exactly as they do now: the same conditions, still guarded by the assertion status, still throwing AssertionError.

In AddExpression, when one operand of a string concatenation needs a conversion, the code asserts that the conversion's target type is StringType. It asserts again that the converted operand's type is StringType. On the right side only, it also asserts that the conversion is a BuiltinConversion. Each of these checks is written as "!$assertionsDisabled && !AssertHelper.check(...)" followed by a throw of AssertionError. The problem is not in the logic but in the helper's name. The same kind of boolean check lives under AssertHelper here, Assertions.isTrue in ArrayAccessExpression, and Validator or ServiceHub elsewhere.

I will point all of these at one helper class in the unnamed package. I will keep each class's existing form: the $assertionsDisabled guard where it is used now, and Java assert statements where those are used now. Rewriting everything to the assert keyword would be tidier, but it goes beyond a rename, and it risks changing when the conditions are evaluated. Every boolean expression stays as it is, including the right-side-only BuiltinConversion check. In AddExpression that means swapping the import and the five call sites.

Other files must change at the same time. These include AccessExpression, BinaryExpression, ResolvedFieldAccess, MemberAccessExpression, DollarAccessExpression and ArrayAccessExpression, and probably more beyond those. The shared helper has to offer each method name the callers use (check, isTrue, validate), or the calls will not compile. I still need to check that no caller is left on the old classes. A test should confirm two things with assertions enabled. A non-string conversion target still raises AssertionError. A normal string + int concatenation still produces a StringType result.